In synchronous mode, table detection can wait out the full MAX_DETECT_TIME even when the vision callback has already finished. When the wait really does time out, it carries on as if a result had arrived instead of reporting failure. Separately, when the ability sets only one of max_height or max_width and the other is zero or negative, the bitmap resize computes a non-positive scale factor and produces an unusable image. Synchronous calls should return promptly once the callback finishes and return 102 on a real timeout. A non-positive limit should mean no bound on that side.

In the synchronous path, the detector calls getAsyncResult with the callback, then takes the lock and calls condition.await(MAX_DETECT_TIME) once. It ignores the return value. The callback thread takes the same lock and calls signalAll, but apart from the error code it records nothing else. The request is started before the caller holds the lock, so a fast callback can signal while nobody is waiting. That signal is lost, and the caller then sits out the whole timeout. The same unguarded await also accepts spurious wakeups, and on a real timeout it falls through as if a result had arrived. Only interruption returns 102.

The usual fix is a state predicate guarded by the lock. resultCodeArr already crosses between the threads, so I am growing it to two slots: index 0 stays the result code and index 1 becomes a done flag. Both callback branches set the flag inside the locked region just before signalAll. The waiter loops while the flag is 0, using awaitNanos with the remaining budget and returning 102 once the budget runs out. I thought about a CountDownLatch, but the lock and condition are already passed into getVisionCallback. Keeping them avoids changing that signature and keeps the change small. The interrupted branch keeps returning 102, and the comment now says that a timeout also returns 102.

In the resize helper, the early return covers two cases: both limits non-positive, or both dimensions within their limits. With only one limit non-positive, for example maxHeight 0 and maxWidth 2000, the fit check compares the height against 0. That check fails, so the code goes on to scale. mScaleY then becomes 0 divided by the height, which is 0, and taking the smaller factor gives a zero or negative dimension. I am treating a non-positive limit as unbounded in both places. The fit check passes that side automatically, and that side's scale factor becomes 1.0f. The bounded side reaches the scaling step only when it is too large, so its factor is below 1 and the smaller-factor rule still picks it. The aspect ratio is kept, and the documented 4000x3000 to 2000x1500 example still holds.

In edge cases, if the callback signals before the waiter locks, the flag is already 1 and the loop never waits. If MAX_DETECT_TIME were zero or negative, the loop returns 102 at once unless the callback has already finished. Nothing outside this class should need to change, because the array is created locally and handed only to getVisionCallback. I should still check that no other caller of getVisionCallback builds a one-element array, which would break the write to index 1.

Tests should cover several cases. A callback that fires immediately, before the caller blocks, should return without the full delay. A callback that never fires should return 102 after about MAX_DETECT_TIME. An error callback should still wake the caller. For resizing, 4000x3000 with maxHeight 0 and maxWidth 2000 should give 2000x1500. A limit of 0 on one side with the image fitting the other limit should return the original bitmap. Both limits non-positive should also return the original bitmap.